A folder page whose folder is set to show a "more apps" tile can crash with a NullPointerException when it never created the tile view. This happens when checking for the tile or adding an item. Such pages should behave as if no tile is present, and the item should just take a free cell.

Right now hasMoreAppsView and the item-placement path both check only folderInfo.isShowMoreApp() before calling moreAppsView.getParent(). That assumes a folder with show-more-app on always has a tile view. Some pages of the fragment never build one, though. For those pages moreAppsView is probably null, so the getParent() call throws. The folder-level flag says nothing about whether this page actually has the tile, so the fix is a null check on moreAppsView in both places. With it, a missing view counts the same as a view that is not attached to the grid. I could instead build a tile view on every page, but that would put a tile on pages that are not meant to have one.

Once the check is in, placement on a tile-less page skips the swap-with-tile branch and the grid-growing retry inside it. The item then goes to an ordinary free cell, and the comment should say so. I still need to look at reservesMoreAppsSlot and any other use of moreAppsView for the same assumption. A test should cover three things on a page with show-more-app set but no tile view. hasMoreAppsView returns false. Adding an item does not throw and lands in a free cell. Pages that do have an attached tile still swap as before.